The phone login dialog's listener callbacks are named after things they don't do. The account-authorisation button calls showLoadingPhone, close calls showPhoneFloating, "账号密码登录" calls onPhoneSwitch, and "忘记密码" calls onAccountLogin. The authorisation-result parameters have different names at each hop: loginType/user/password/uid become token/uniqueId/checkBoxStatus/code. This makes the flow easy to misread and miswire. Names should match each action, with no behaviour change.

Right now onClick in PhoneLoginDialog routes four buttons to PhoneLoginListener methods whose names mislead. lion_dlg_login_account_auth goes to showLoadingPhone, even though the implementation just opens the auth activity with no loading dialog. Close goes to showPhoneFloating. lion_dlg_login_by_account goes to onPhoneSwitch. The fallback branch, which is forgot-password, goes to onAccountLogin. That last one is the worst, because "account login" is exactly what a reader would expect the by-account button to call. notifyLoginResult has the same problem: it takes (loginType, user, password, uid) and forwards them to onPhoneVerify(token, uniqueId, checkBoxStatus, code). The implementation then uses only the first and fourth values. So the same value is called loginType in one place and token in the next.

I'll rename the methods to onAccountAuth, onCloseLogin, onAccountLogin and onForgotPassword. I'll rename the result callback to onLoginResult(account, uid, checkBoxStatus, token), and use those same parameter names in notifyLoginResult. This has to happen in the interface, the dialog and PhoneLoginDialogListener at the same time.

I'm deliberately keeping the argument positions. loginWithToken still receives the first and fourth values, so behaviour doesn't change, and any existing notifyLoginResult callers keep working. I should still check that those callers really pass values in the order the new names describe.

A test should pin down:
- each view id reaches the intended callback;
- actionTaken is set as before for each id;
- notifyLoginResult forwards all four values in order;
- the first and fourth values reach loginWithToken.